The start screen misbehaves when the network changes. On a device that has a mobile radio but no Wi-Fi radio, a connectivity broadcast crashes the app. When two connectivity broadcasts arrive close together, both reloads append to the promoted-app lists, so the grid and the exit list fill with duplicates. When a fetch fails, the grid is rebuilt from whatever the lists hold at that moment. The screen should survive a missing radio, should load the apps once no matter how many broadcasts arrive, and should keep what it already shows when a fetch fails. Tests should cover each of these.

The connectivity receiver in StartActivity asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo by type and calls isAvailable on both with no null check. The existing comment already says getNetworkInfo by type can return null on devices without that radio, so a phone with no Wi-Fi radio throws as soon as the broadcast lands. The loader clears appList and exitApps in onPreExecute, on the UI thread, before it fetches. It then calls showAppList whether or not a result came back. Those two choices cause the other two problems.

With two broadcasts in a row, two loaders are started. Both onPreExecute calls run before either fetch finishes, so both clears happen first and then both results append. Clearing up front cannot stop overlap. The fix is to clear at the moment a result is parsed, inside parseApps under the non-null branch, so each result replaces the lists and the last one wins. Moving showAppList into that same branch means a null result leaves isloaded false and leaves the grid as it is, not rebuilt from whatever is in the lists. I could have tried to stop a second loader from starting at all, but that needs state about loaders in flight. Replacing the lists on each result is simpler and holds however many loaders overlap. The null checks on the two NetworkInfo objects are plain guards around the isAvailable calls.

That changes how the broken-list test can wait. It currently waits until the grid has an adapter, and that only worked because showAppList ran even on a null result. Now a failed load never sets the adapter, so the wait would spin until it times out. I need a different sync point. The loaders run one after another on AsyncTask's serial executor, or at least I believe they do since they are started with execute. If so, a small runnable queued on AsyncTask.SERIAL_EXECUTOR runs only after every earlier doInBackground has finished. I block on a CountDownLatch with a ten-second cap, then idle the main looper so the queued onPostExecute calls are delivered. That gives a finishLoads helper that works whether a load succeeds or fails. I still need to check that gridCount copes with a grid whose adapter is null, because the broken-list test now reaches it in that state.

For the radio case, I need a shared setup that starts offline and then brings up a connection on a device that has no Wi-Fi radio. It sets the Wi-Fi NetworkInfo to null and registers a connected TYPE_MOBILE NetworkInfo as both the mobile entry and the active one. The existing four-second reload test can use that setup instead of its Wi-Fi one. It still checks that nothing loads at 3900 ms and that the grid reaches 8 after another 100 ms. Now it also proves the receiver no longer throws when the Wi-Fi entry is null.

The new duplicate test uses the same setup. It sends the connectivity broadcast twice, idles the looper for 4000 ms so both delayed reloads fire, and calls finishLoads. It then asserts the grid holds exactly 8 and exitApps holds PromotedAppsServer.APP_COUNT minus 8. With the old clearing, both of those counts would come out too large.

The tests should pin down four things. The broadcast path must survive a missing Wi-Fi radio. Overlapping reloads must leave each list at its single-load size. A failed fetch must leave the grid empty and isloaded false without relying on the adapter being set. And the timing of the delayed reload must stay as it is.